On the notice web detail screen, a downloaded attachment counts as an image only when the last three characters of its path are exactly "jpg", "png" or "bmp". Files like "A.PNG" or "b.jpeg" go to the document viewer when they should show as images. Also, when the page fails to load, the error page never appears. Both should behave as users expect.

When the download finishes, the handler cancels the dialog and takes `sus_str.substring(sus_str.length() - 3)` as the file type. That check is case-sensitive and fixed at three characters. So "A.PNG" yields "PNG", "b.jpeg" yields "peg", and both fall through to displayFile. I'll get the real extension with `getFileType(sus_str)`, lower-case it, and add "jpeg" to the accepted set. The substring trick is the cause, and widening its width would break for three-letter extensions. `getFileType` is already used for this purpose, so the sibling screens DocumentScanDetailActivity and NoticeDetailsActivity get the same treatment. I should still check what `getFileType` returns for a path with no dot, so that `toLowerCase()` never runs on null.

Separately, the "SHOWERRORPAGE" case in the UI update switch does nothing, so it should make `errorView` visible. A test should check that an upper-case ".PNG" and a ".jpeg" file both load into iv_image with the WebView hidden, that a ".pdf" still goes to displayFile, and that SHOWERRORPAGE shows errorView.